In the couple house screen, calling startTimer more than once leaves every earlier timer loop running alongside the new one. Several loops then write timerSeconds at the same time, so the displayed timer jumps or counts wrong after a restart. Restarting the timer should replace the running count, so that exactly one loop drives timerSeconds at any moment.

Right now startTimer sets timerSeconds to the start value and then launches an endless while(true) loop in viewModelScope on Dispatchers.Main. It keeps no reference to that coroutine. Each later call adds another loop, and nothing stops the old ones until onCleared cancels the scope. The doc comment even states this behaviour. The cause is simply the lost handle. I can keep one Job field on the view model, cancel it at the start of startTimer, and store the new launch in it. A guard flag or a check for isActive would not let a caller restart from a new startSeconds value, and cancel-then-relaunch does. Swapping the loop for a Flow-based ticker would be a larger change than this bug needs. Scope cancellation in onCleared still covers the final job, so no separate cleanup is required.

Both cancel and launch run on the caller's thread. timerSeconds is set with value before the relaunch, so startTimer probably has to be called from the main thread. The old loop cannot write again after cancel, because that loop is also on Main and suspends at its delay. The doc comment needs to describe the new behaviour. A test should call startTimer twice with different start values, advance virtual time, and check that timerSeconds follows only the second count.